A closed gate whose filter allows certain slimes still stops those slimes. With allowGood set, a free or scared NPC slime that walks into the gate should go through, and with allowBad set an angry one should. Today they stay on the near side: they are not turned around, but they do not get through either. That makes the filter settings useless in level design. The wanted outcome is that slimes the filter lets through cross the closed gate untouched, while every other NPC slime is still stopped and turned around.

In `blocks`, the gate casts the other body's user data to a `LevelObject`. For an `NpcSlime` it checks the filter: an angry slime with `config.allowBad`, or a scared or free slime with `config.allowGood`, makes it return true early. Otherwise it goes on to the velocity and facing logic, which probably turns the slime around. The comment states the intent plainly: every slime is blocked, and the filter only picks between leaving it alone and turning it back. So an allowed slime is still reported as blocked, and the physical contact between its body and the gate stays solid. It ends up pressed against the gate.

Flipping those two early returns to false keeps `blocks` honest, but I don't expect that alone to stop the physics. Whether a box2d contact pushes bodies apart is decided per step by the contact itself. So I'll override `preSolve` as well, call `super.preSolve` first to keep whatever the base sensor does, and work out which fixture is the other body, since the gate can be either fixture A or B. If that body is an `NpcSlime` the filter allows, I call `contact.setEnabled(false)`. This runs on every step, so a slime whose state changes while touching the gate is judged again each time. I'm leaving non-slime bodies alone in `preSolve` and keeping the same state conditions as `blocks`, so the two can't disagree.

A test should place a gate with allowGood and a free slime just beside it. After a few seconds of play, the slime's velocity should show it is still moving at speed in its starting direction, not pinned or reversed. A counterpart test, with a slime the filter rejects, would show the turn-around still happens.